Our null checks call the Kotlin runtime through the short names Intrinsics.a and Intrinsics.b. Those names say nothing about what each check does, and they may not match the runtime we link against. Every call should use the runtime's descriptive method names, so the checks are readable and resolve reliably.

In SubmitRatingUseCase the constructor checks storiesRepo through Intrinsics.b. The method that builds the rating params checks params1 the same way. The join helper checks the result of builder.toString() through Intrinsics.a. Other classes follow the same pattern, and the argument order there is the same: the checked value first, then a string. From that I take b to be the parameter non-null check and a to be the check on a returned expression. The clear fix is to call checkParameterIsNotNull and checkExpressionValueIsNotNull directly. I don't want a local helper wrapping the two calls, because the real API names say what each check does.

The edit has to cover every caller, not just this file. StoriesInteractor, the Retrofit modules, DownloadUtilsKt, QuestionSetsBankMapper and probably more all use the short names. Any call that is missed could fail to compile or link. The message strings should stay exactly as they are, since the exception text is built from them. A test should pass null for storiesRepo and for params and check that an exception is thrown whose message names the parameter.